When the server answers a request with an error, several screens misbehave. The likers list for a post should just stay empty rather than show bogus rows. A single post's detail page whose content failed to load should not open anyone's homepage when the header is tapped, because there is no author to open yet. This is user-facing robustness: a failed request should never leave a page half-working or send users somewhere meaningless.

Today the detail tests only cover happy paths: the likers screen with real data, attention buttons, and the detail page once content is present. Nothing pins down what happens when the `greatList` or `content` call comes back as a 500. The likers adapter and the detail header probably assume a parsed entity exists, so an error body could either crash, fill the list with empty rows, or let the header click start the homepage activity with a null user. The fixes go in the activities and their response handling, probably guarding on a null or failed result before touching the views or wiring click targets. The neighbouring work in comment and report screens follows the same idea, so I want behaviour consistent across them.

For this test class I add two cases using the existing `Api.answer` and `Api.settle` helpers. One launches `GreateActivity` with an empty `DataListEntity` and a 500 for `greatList`, then asserts exactly one request went out (no retry loop) and that no `tv_name` rows exist. The other launches `SingleDetailActivity` for content id 1001 with `content` answered as 500, clicks `info_layout` and `iv_header`, and asserts no next started activity. That covers both tap targets; asserting on `getNextStartedActivity` being null is more direct than checking some placeholder text, which could vary.